The account details mapper no longer compiles. It still sets the mailing address's edit permission and the account's email read-only flag through property names that the model classes have since renamed. Update the mapper so it builds again, while keeping the existing mapping behaviour exactly as it is.

At the moment the mapper writes `address.canEdit` and `newDetails.emailReadOnly`. Elsewhere it already uses `isProfileEmail`, `isMailingAddressReadOnly` and `isContactDetailsFromOmniChannel`. That suggests the Address and AccountDetails models now expose these booleans as `isCanEdit` and `isEmailReadOnly`. That would probably come from Kotlin's handling of Java-style `is` getters or from a model rename. The fix is to point the two assignments at the new names. I don't want to add aliases to the models, because that would keep two spellings of the same flag alive.

The logic stays the same. `isCanEdit` is true only when `isMailingAddressReadOnly` is explicitly false, so a null flags object or a null value still gives false. When `flags` is null, the three fields inside the `let` block still keep their defaults. I still need to find any other callers of the old names across the project. A test should check `isCanEdit` for true, false and null read-only values, and it should check that `isEmailReadOnly` copies the flag when flags are present.